When the essay list has not been updated for more than a week and a user pulls to refresh, the new first page can fail to show up. If the first page holds more than five essays and the last clear happened more than 180 seconds ago, the header essay is dropped, but the list on screen stays as it was. Users who come back after a long break then see stale content even though fresh essays arrived. The refreshed first page should always appear.

In EssayFragment's handling of loaded essays, the branch for daySinceLastUpdate above 7 on page 1 with more than five essays splits on how long ago lastCleanTime was. If it was within 180 seconds, refreshAdapter(showList) runs. If it was more than 180 seconds ago, the code logs, resets lastCleanTime, and removes headerEssay from essays when there is one. It never refreshes the adapter in that case. The comment above the branch even describes skipping the refresh as the design. But that path is exactly what a returning user hits, because lastCleanTime is probably old or unset then. So the data changes while the ListView keeps its old rows.

The smallest fix is to keep the header removal and cleanup timestamp as they are and call refreshAdapter(showList) at the end of the over-180-second path too. That way both paths refresh the adapter. I could move the refresh out of the inner if/else, but keeping the two branches side by side changes less. I will also rewrite the comment so it says the header goes first and the refresh happens either way. One edge case is that headerEssay may be null. The removal is already guarded, and the refresh should run no matter what.

In ReadingTest I'll add a case for this. It waits for the initial list, then uses WordsServer to publish six essays to the user's essay class so the first page has more than five. It sets the stored update time to eight days ago with DateUtil and triggers a top refresh. It then asserts that at least five essays are shown, since the header may be removed.